When a screen opens the backgroundable wait dialog from a button on the event dispatch thread, a task that finishes before the dialog has appeared can leave the modal dialog up and the screen stuck. A quick task, or one that throws at once, should still close the dialog and return its result or error.

When the task ends, the completion code sets bStop to stop the ticking. Then, still on the pool thread, it decides what to do. If getThrowable() is set, it hides the dialog. If the run is neither in the background nor auto-close, it enables OK and disables the back button. Otherwise it hides the dialog. The event thread is the one that shows the modal dialog, so a fast task can call setVisible(false) before the dialog is visible. The later show then blocks with nothing left to close it. That is probably why quick tasks hang when the dialog is opened from the event dispatch thread.

I plan to wrap that same three-way decision in SwingUtilities.invokeLater. It then runs on the event thread after the pending show, so it closes a dialog that is actually showing. It also stops Swing components from being touched off the event thread. I keep setting bStop directly, since it only stops the ticking. A test should call processAutoClose with a task that returns at once and process with one that throws at once. Both calls go through the event thread, repeated several times. The test should check that each returns the value or the error message within a timeout rather than hanging.